In the chat view, tapping the content of a drug-instructions message crashes the app when that row has no bean or the bean has no content. A tap on such a row should do nothing rather than crash. Rows with a valid prescription URL should still open the web detail view as before.

The click handler in ChatDrugInstructionsViewHolder, for R.id.chat_content, calls timeGroupListBean.getContent().getRpUrl() inside the TextUtils.isEmpty check. It dereferences timeGroupListBean and getContent() without checking either for null. So a row whose bean or content is missing throws a NullPointerException on tap, and the existing comment already says as much. The fix is to short-circuit: check that timeGroupListBean is non-null, then that getContent() is non-null, and only then check rpUrl for emptiness. If any of these fails, the tap does nothing.

I'm keeping the guard in the click handler instead of hiding the view at bind time. The binding code probably needs a look, but a local guard covers every path that leaves the bean incomplete. The "&type=1" suffix assumption stays as it is; that is a separate concern. I'll update the comment to describe the new behaviour. A test should tap rows with a null bean, null content, an empty rpUrl, and a valid rpUrl. Only the last one should call JumpUtils.showWebViewDetail.